The fields and methods on the shared game view have names that say nothing about what they do. Opening a game type from the lobby, the four seat name-and-photo rows, the end-of-game flag, the pending join prompt, the popup slot and the "defender is taking" state all go by terms that point to the wrong thing, for example an animation flag that actually means the game has ended. Tests and session code that touch them are hard to read and easy to get wrong. These members should be named for what they mean, and behaviour should stay exactly as it is.

In InternetGameTest the root view is driven by calling applyButtonState(13) to open the internet lobby, and the other suites do the same with 12 for Bluetooth and 14 for Wi-Fi. The tests then read a seat's player name and photo through photoP, photoQ, photoR and photoS. They wait on animated to learn that a lost peer has ended the game. The Wi-Fi and Bluetooth tests also wait on pendingAction for the "let this player join?" question and check that frameLeft is that same view. None of these names fits its job. "animated" in particular reads like a visual effect, yet every test treats it as "the game is over, with toast 45 shown".

The cause is only naming. Nothing here misbehaves, but each reader has to learn again that photoR is the third seat's row, or that locked on a session means the defender has chosen to take. So I am renaming the members to their meaning: openGameType for the method that opens a lobby type, seatRowOne through seatRowFour for the seat rows, gameOver, joinQuestion for the pending join prompt, popupScreen for the slot that holds it, and taking for the take state. The letter suffixes P to S map in order onto seats 1 to 4. PeerConnection already follows that order when it looks up a sender's name by senderSeat and when it places incoming photos by the seat byte, so the new ordinal names keep that mapping in plain sight.

I could leave the fields alone and add comments, or add new members that forward to the old ones. Either way two vocabularies would stay alive, and the tests would keep using the opaque names. A plain rename across the base view and every caller is cleaner. The compiler finds every use I miss, so the risk is low. The rotation angles passed to setIconImage in PeerConnection, and which seat gets which photo, must come through untouched. Only the receiver names change.

Other work follows from this. The declarations in the root view class and in GameBase, wherever they live, need renaming. So do the PeerConnection paths for chat sender names and photo placement, and every session or lobby class that sets or reads these members. The three test suites (internet, Wi-Fi and Bluetooth) need the same renames. I still need to search for reflective or string-based access to these fields, because the compiler would not catch that.

The tests already fix the behaviour, so they should pass with only the names changed. Each suite opens its lobby through the renamed method and checks the seat label for the remote player in the right row, and the internet and Wi-Fi suites also check that player's photo bitmap. The tests check that gameOver is false before the peer socket closes and true afterwards, together with toast 45. They confirm that the join prompt fills the popup slot and is cleared once answered, and that taking and not busy hold before the no-add tile is tapped.